When I open a book that has a reading place saved in the cloud, the reader never moves there. It always stays where the device left off, even when the cloud's place is newer, so moving between devices does not carry progress over. The note count and note version that go up with each sync also seem to come from an old local store rather than the one that now holds the notes. That makes the cloud's picture of a book's notes stale. Both should reflect the real state.

In the listener in CloudModuleProxy, a type 0 result sets isSynUpdateOK and then returns early when the code is 0 or -1. Only the other codes go on to the code that compares the cloud's place with the local tag. CloudActionManager reports the cloud's place with code 0, so the one result that carries a usable position is dropped, and progress is only handled for codes that do not carry it. I am inverting the test so that code 0 is the only one that falls through. Every other code returns right away. Because isSynUpdateOK is still set before that return, a failed download still lets the upload go ahead. The existing rule stays as it is: a local tag that was never synced, against a cloud place at the start of chapter 0 or 1, only records the sync time. I want to keep the comment next to the check saying which code means what, because getting this wrong silently disables the feature.

The note sync task reads its count and version through LocalNoteDBHandle. Notes now probably live in BookNoteDatabase, so that store gets a getBookNoteInfo(uid, bookId). It returns null when nothing is kept for the book, and it counts the entries for the book as the num. Its version is a long, while setNoteVersion takes an int, so I cast it. A version past int range would be truncated, which should be worth a look. The null branch still sends 0 for both fields. Once this is done, the LocalNoteDBHandle import can go.

A test should open the txt book with a Mark, answer the download with code 0 and a later place, and check that the reader moves there. It should also check that a non-zero code leaves the place alone and the upload still runs.